The customer statistic service is hard to read. In the hourly register-device loop, a list of hour stats sits under the singular name `stat`. `replaceStats` opens its transaction with a bare `3` that says nothing about how the transaction behaves. The code should say plainly what it does, to match the naming cleanup going on across the customer module, and behaviour must stay exactly as it is.

In the per-date loop, `getRegisterDeviceHourStatByDateAt(dateAt)` returns a list. We store it as `stat`, check it with `isNotEmpty`, and add it to `removal` when `reset` is set. The singular name makes it read like one record. I'll call it `hourStats`, which fits its type and the repository it comes from. `replaceStats` calls `TransactionHelper.createTransaction(transactionName, 3)`. The method's own comment says deletion and saving share one transaction, but the literal hides what kind of transaction that is. Spring's `TransactionDefinition.PROPAGATION_REQUIRES_NEW` has the value 3. So the second argument is probably a propagation behaviour, and using the Spring constant names it without changing the value passed. I'd rather use the framework's constant than add a local one, because a reader can look up its meaning directly. Only the `TransactionDefinition` import has to be added. I should still check `TransactionHelper` to confirm it reads that int as a propagation code and not as something like an isolation level or timeout.

None of this should change runtime behaviour. Stats are removed only on reset, creation is skipped when stats already exist and reset is not set, and `replaceStats` deletes then saves inside one transaction. Existing tests should pass unchanged. If there's a test for `replaceStats`, it should still show that a failure after `deleteAll` rolls the deletion back.